The ECIES cipher builds its IES parameters for key wrap and unwrap by passing a bare literal 1L as the cipher mode. Nobody reading it can tell which mode that means, and it would silently break if the marshalling layer's numbering ever shifted. The mode should be stated by name, the XOR-with-HMAC mode the details object already describes, so the code is self-documenting and stays consistent with the marshalling definitions. Behaviour on the wire must not change.

In both the wrap and the unwrap paths, nCECIESCipher builds an M_IESCipherMode_IESDetails_XORwithHMAC from the IES parameters' MAC key length, MAC tag length and a MAC mechanism. It then constructs M_IESParams with the magic number 1L as the mode selector. The details type already says the mode is XOR-with-HMAC, but the selector is a raw long that only matches by convention. I want to use the named constant, M_IESCipherMode.XORwithHMAC, so the selector and the details object visibly agree. That needs an import of M_IESCipherMode. I am not introducing a local constant in this class, because the marshalling class is the authority on the enumeration and a private copy would just duplicate the number.

Both call sites must change together so wrap and unwrap stay symmetric. I still need to confirm that M_IESCipherMode.XORwithHMAC actually equals 1 and has a type the M_IESParams constructor accepts. If it is a long, the overload resolves as before. If the constructor expects a different type, that constructor's signature needs a look. A test should pin down that the marshalled parameters are byte-for-byte identical to what was produced before, and that a wrap-then-unwrap round trip still recovers the key.